Sharing from the found web view screen misbehaves in a few ways. The screen crashes when it is opened without a "type" extra. When the user is asked for storage permission in order to share an image and grants it, nothing happens. The answer is mixed up with the camera-permission result for scanning, so the user may even see the "no permission to scan" message. The share callback also stays registered while the screen is in the background, so another screen's share events can land here. Sharing should work right after permission is granted and should only be handled while this screen is in front.

Right now onCreate calls type.equals("invitationFriend") on the intent's "type" string extra. Any caller that leaves the extra out makes type null, and the screen throws. I'll turn the comparison around so the literal is the receiver; a missing type is then simply "not invitation". In the share-image path, when WRITE_EXTERNAL_STORAGE is not granted, ActivityCompat.requestPermissions is called with request code 1. But onRequestPermissionsResult treats code 1 as the scan permission and shows "没有权限无法进行扫码" on denial. So a grant never resumes the share, and a denial shows the wrong message.

I'll give the storage request its own code, 2, and add a matching branch. On a grant it calls goShareImage(shareBean) again, but only if shareBean is not null, since the bean might be gone by the time the result arrives. On a denial it shows a share-specific toast. Calling goShareImage again is fine: with permission now granted it falls through to FunctionManage.getShareUrl. I should check that no other request in the file already uses code 2.

The share callback goes in through the static JsInterface.setSignShare. That likely means a single process-wide slot, so this screen's callback stays live after it leaves the foreground. I'll keep the anonymous SignShareOnClient in a field, assigning it inline where it is created. onPause will clear the slot with null, and onResume will register the field again. This ties the callback to the foreground lifetime without rebuilding it each time. onResume runs after onCreate, so the field is set before the first re-registration. I still need to confirm that JsInterface handles a null listener without throwing when a share event arrives.

Tests should cover three things: launching with no type extra, the grant and deny paths for request code 2, and checking that after pause the static listener is null and after resume it is this screen's instance again.